The adapter code is hard to read because of unclear names and redundant self-references. Examples are a public `self` field that just holds `this`, and a `showAd` parameter called `hashMap`. Clean up the names so the interstitial adapter reads clearly and stays consistent with the other adapters, without changing behaviour.

GroNIAdapter declares a public final field `self` that holds `this`. In the parts of this class I am touching, nothing needs it. The other adapters and the base class are dropping the same kind of alias: `self2` in GroNSAdapter and `adapterSelf` in CustomAdapterBase. Where those aliases were used inside anonymous listeners, they become `CustomAdapterBase.this`, so the removals there are purely cosmetic. I still need to search the rest of GroNIAdapter and any helper classes for references to `self` before I delete the field. Because it is public, something outside the class could also read it, and that needs checking too.

The `showAd` parameter named `hashMap` describes its type, not what it holds. Renaming it to `extraData` makes its purpose clear next to `localExtra`. Any uses of the old name in the method body have to be renamed as well. The signature's types stay the same, so the override still matches. No test should observe a difference. Compiling plus the existing show and bidding flows are enough to confirm that nothing changed.